The subscription error path in PaymentActivityCallback goes through project-local helpers: ExpenseScreensKt.rethrowFatalError and a DensityUtil error hook. A density utility is an odd place for error reporting. The same code is repeated across many screens. Failures during subscribe should go through RxJava's standard fatal-error check and global error handler, so reporting is consistent and can be configured in one place.

Today, when subscribing throws something other than a NullPointerException, the inner catch calls ExpenseScreensKt.rethrowFatalError and then DensityUtil.onError. It then wraps the throwable in a NullPointerException with the original as cause, because the Reactive Streams rules allow only that type to escape. DensityUtil is a poor home for error reporting. Other screens call it under different names (onError, reportError, logError), so the same pattern is handled unevenly. I'll use RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. They do the matching job, and they route everything through the one plugin handler the app can configure. The DensityUtil import becomes unused and goes.

The outer catch uses WorkUtils.wrapNullPointer, which is being renamed to toNullPointerException. I update the call site, keeping the same arguments and the same message text. NullPointerExceptions still pass through unchanged. I still need to check whether any other ExpenseScreensKt usage here keeps that import needed. A test should throw a non-fatal error from subscribe and check two things: the RxJavaPlugins error handler receives it, and an NPE carrying it as cause is thrown. It should also check that a fatal error propagates as is.